Java callers create these suspend lambda classes, AdapterSuspendLambda among them, with the host, a continuation argument and the kind byte. The Kotlin classes only accept host and kind, so those call sites fail to compile. Java creators need to be able to build them as they already do, without changing what the lambdas run.

AdapterSuspendLambda takes a UserAgentFragment and a kind byte and implements suspend (CoroutineScope) -> Unit. Its invoke picks the branch from kind: kind 3 runs background work and then refreshes the adapter, and every other kind refreshes the view model. The Java code that creates it passes three arguments: the fragment, a continuation slot that belongs to the compiled lambda form, and the kind. No matching constructor exists, so those calls break. The same mismatch shows up across sibling classes such as ServiceRunner, StateFlowCollector and SettingsSyncer.

I'll add a secondary constructor taking (UserAgentFragment, Continuation<*>?, Byte) that ignores the continuation and delegates to the primary. This needs the kotlin.coroutines.Continuation import. I could rewrite the Java callers instead, but there are many of them, and keeping their shape is the smaller, consistent fix across all the classes. The continuation has to be nullable, because callers may pass null. A test should build the class through the three-argument form with null and check that kind 3 and some other kind still take their separate paths.